The text-with-hint row (TextFieldWithHint) still has its body in ComposeUtil, and its recomposition restart is still handled inside ContentLambda's kind 2 branch. Neighbouring helpers such as the showSettingsItem flow-row restart already live in ComposeUtilCommon and ContentLambdaCommon, so this one is split across old and common code. I want the row and its restart to live with the common helpers and to behave exactly as they do now. Existing callers of ComposeUtil.TextFieldWithHint must keep working, and the plugin detail dialog should call the common version directly.

Today ComposeUtil.TextFieldWithHint works out its dirty bits from text and hint. A defaults bit 4 forces enabled to true and bit 8 leaves emphasized false, each setting both dirty bits for that parameter. It then draws CursimpleHelpers.SettingToggleRow and, for its restart scope, sets scope.d to a ContentLambda of kind 2. That branch in ContentLambda casts first and second to String and calls TextFieldWithHint again with updateChangedFlags(changed | 1) and the same defaults. I am moving the body into ComposeUtilCommon unchanged, except that the row comes from CursimpleHelpersCommon and the restart scope becomes a ContentLambdaCommon. ComposeUtil keeps a one-line delegate, and ContentLambda's case 2 hands on to ContentLambdaCommon the same way case 1 already does.

The catch is numbering. ContentLambdaCommon already uses kind 2 for the SegmentedButton layout, which pairs two lambdas through SettingsSpatialPane. Giving the restart a fresh number would break the rule the class follows, that flagged kinds keep ContentLambda's numbers. So I am adding a private flagged field. The layout constructor sets it false, and both flagged constructors set it true. invoke checks flagged && kind == 2 before the switch, so layout kind 2 still reaches its own case.

The new constructor takes first and second as Object plus an explicit kind, because ContentLambda holds them untyped and can pass them straight through. That leaves the casts unchecked: a wrong kind for the runtime types throws ClassCastException, so the constructor's doc says the caller must match them. The existing Priority/Callback2 constructor now sets flagged too. Its kind is probably 1, so the early check skips it and it still reaches case 1, but that is worth confirming. PluginDetailDialog switches its four calls to ComposeUtilCommon, casting composer to ep2 and keeping its changed and defaults values (3072/4, 0/12, 0/12, 3456/0).

Tests should pin down four things. A layout kind 2 instance must still reach SettingsSpatialPane. A flagged kind 2 instance must call ComposeUtilCommon.TextFieldWithHint with changed | 1 passed through updateChangedFlags and the untouched defaults. The defaults bits 4 and 8 must still override enabled and emphasized. The four plugin detail rows must render with the same values and fallbacks as before.